On the recipe detail screen, tapping share asks for storage permission, but the user's answer never gets back to the code waiting on it. After granting, the share should go ahead. Any screen that asks for permission this way should get the answer too.

The share button in SPRecipeDetailFragment calls PermissionRequester.getInstance().requestPermissions with a PermissionCallback, and the sharing itself runs inside onGranted. Android sends the user's answer to the hosting activity's onRequestPermissionsResult. SPBaseActivity does not override that method, so the requester is probably never told and onGranted never fires. I'll override it in SPBaseActivity and pass the permissions and grant results to PermissionRequester.getInstance().notifyResult.

I'm doing this in the base activity rather than in the fragment or each activity, so that every screen built on SPBaseActivity forwards the answer without repeating the code. I call super first, so fragments that request permissions through the framework still get their own callbacks. The request code is not forwarded. That is fine only if the requester tracks one pending request at a time, which needs a look. Android can also report a cancelled request with empty arrays, and notifyResult has to cope with that. A test should check that granting storage permission reaches onGranted and the share opens, and that denying it does not.